A Voice built directly from an array of samples behaves as if it is still decoding. Once a read reaches the end of the array, getData returns null instead of wrapping back to the start, so the sample never loops. Such a voice also does not start at full volume. Voices decoded from files have problems of their own. The streaming thread can see a half-filled or stale sample array while decoding is still running. Samples are copied from the wrong position when the codec reports a nonzero buffer offset. The extractor is never released, either after a successful decode or when the file turns out not to be audio. These should loop, play, and clean up correctly.

Right now the short[] constructor sets mData and mOffset but leaves mIsFullyDecoded false. Because of that, getData refuses any read where mOffset plus length runs past the array, and that is exactly what the current test asserts. An array handed in whole is already complete, so the constructor should mark it fully decoded, and reads then wrap. It should also set mVolume to 1f so the voice is audible. I'll rewrite the test so a read at offset 8 of ten samples returns 8, 9, 0, 1, and so getVolume reads 1.

The decode loop runs on its own thread while the streaming thread calls getData. mData and mIsFullyDecoded are plain fields, so the reader has no guarantee of seeing the writer's updates. Marking both volatile fixes visibility, but it is not the whole fix. Today the loop assigns a grown Arrays.copyOf straight to mData and then fills it, so a reader can pick up the new array while its tail is still zeros. I could lock around each access, but only the loop in decode writes samples into mData. Working on a local copy, filling it, and only then publishing it through the volatile write is cheaper and keeps getData free of locks. The getData path probably needs a look as well: it should read mData into a local once per call, so the length check and the copy use the same array.

While I'm in the loop, it reads outputBuffer.getShort(i) from 0 and ignores info.offset. I'll add the offset so the copy starts where the valid data begins. The MediaExtractor is never released. The early return for a non-audio mime should release it, and so should the normal end after codec.release. Other exits, such as exceptions, still need checking.